In ApiClient, three request paths compute the request signature into a temporary local variable and then put it into the parameter map on the next line. The variable adds nothing and clutters code that is already repeated. The wanted result is tidier request-building code that signs the request exactly as it does now.

In three places, each building a request in ApiClient, the code fills a map with access_token, timestamp and region. It then calls buildSignature(api, map), stores the result in a local named sign, and puts it under "signature". The local is used only once, right away. I'll inline the call into the put. The ordering matters: the signature has to be computed over the map before "signature" is added. That still holds, because Java evaluates the arguments fully before put runs, so buildSignature sees the same map contents as before.

I'm not pulling the shared token/timestamp/region/signature setup into a helper, even though the repetition suggests one. That would be a larger refactor, and I want this change to be purely cosmetic. Nothing else needs to change. Any test should confirm that the signature value and the final parameter map are identical to those the current code produces for the same inputs and timestamp.